The learning model's type names are misleading and clash with unrelated code. The chapter study-record code takes a package of words and reads each word's memorisation state, but those types carry names that say nothing about words or review. Elsewhere, in the reminder messages, the same names denote entirely different message groups. Anyone reading the record-building code, or the reminder code beside it, cannot tell which concept is meant. I want these learning types to have names that describe what they hold, so the two areas stop colliding. Study-record behaviour must not change.

Today `ChapterInfo` has three entry points that take a `ContentPackage`: `addStudyRecord`, `addStudyRecordExt` and the protected `buildRecord`. `buildRecord` stamps a new `StudyRecord` with the current time. It walks the package through `getEnglishContent(i)` and skips null entries. For each remaining `WordEntry` it takes the `ConstraintSolver` from `getContentUserData()` and reads `getBoxNumbersByTimeReference()`. It then bumps `mBox1`..`mBox5` of the matching `BoxInfo` whenever the value equals one of `BOX_NO_1`..`BOX_NO_5`, and ignores any other value. Nothing about this counting is wrong. The problem is purely naming. A "constraint solver" here is really a word's review/box state. The same identifiers `ConstraintSolver`, `ContentPackage` and `EnglishContent` also live in `remindgroup`, where they are reminder message groups. A comment in `RemindMessageGroup` even says "ConstraintSolver is always added last", which reads like nonsense next to the learning code.

I could keep the names and rely on fully qualified imports. That leaves the ambiguity for every reader, and any file touching both areas would still be confusing. Instead I rename on both sides. The learning types become `WordPackage` and `ReviewState`, and the language type becomes `LanguageRegistry`. The reminder groups get descriptive names such as `MessageGroupRegular` and `MessageGroupHavingNoGame`. In this file that means switching the parameter types of the three methods, the local in the loop, and the five constant references to `ReviewState.BOX_NO_*`.

The edge cases are about keeping behaviour identical. The `BOX_NO_1`..`BOX_NO_5` constants must keep the same values on the renamed class, or the counts silently shift. The null-entry skip and the ignoring of unknown box numbers stay exactly as they are. The accessor `getEnglishContent` stays on the package under its current name, so the loop body is otherwise untouched. Several other places have to move together with this file. `WordEntry`'s field, constructor, getter, setter and `updateBookMark` all change to `ReviewState`, and its `Description` switches to `LanguageRegistry.LanguageCode`. Callers such as the new chapter status layout build a `WordPackage` and pass it in. `RestudyChapterInfo` probably overrides or calls `buildRecord`, since it is protected, so its signature needs a look to stay in step.

A test should build a package with a mix of entries: some null, some with box numbers inside the `BOX_NO_*` range and some outside it. It should then assert the per-reference `mBox1`..`mBox5` counts after `buildRecord`. It should also check that `addStudyRecord` sets start and end chapter to `chapterNo`, and that `addStudyRecordExt` uses the given indices with the `BySelf` route. Those results must match what the code produces today.